Balamant's power picks its target by walking the player list, casting each player to get its magus, and checking by hand whether that magus is in play. Several other cards repeat this same loop. Balamant should instead use the game's own list of magi in play, so the rule for which magi count is kept in one place.

Right now, when Balamant's power is unused and currEnergy is above 2, it goes through getGame().getPlayers(). It casts each one to MNPlayer and takes its magus. It skips the controller and any magus not in play, and keeps the one with the lowest getCurrEnergy() before calling usePower(prey). I want to run the same selection over the MNGame collection of all magi and drop the explicit isInPlay test. That only holds if the collection returns just the magi in play, which I still need to confirm. If it does, the in-play rule lives in the game rather than in every card. The MNPlayer and Player imports go away and MNGame comes in. Entangle, Eclipse, FloodOfEnergy and LavaAq get the same treatment so they stay consistent.

The strict less-than means a tie keeps whichever magus comes first. That order now depends on how the game builds its magi list, which probably follows player order, but I should check. A test should pin down that Balamant with 3 energy targets the lowest-energy opposing magus in play. It should also confirm that Balamant never targets its own controller or a magus that is out of play, even one with lower energy. With energy at 2, or with the power already used, nothing should happen.